The card reducer no longer matches the payment state model and helpers that the rest of the RedPay reducers are moving to. The saved-card fields for CVV and tokenization consent have new names, and the helper that writes the selected instrument back into the state now takes the instrument as an ordinary argument. The reducer needs to line up with these so the module compiles again. Card draft, CVV and consent updates must behave exactly as they do now.

Today `redPayCardStateReducer` handles three actions. For the card draft update it copies the selected instrument with the new `cardDraftState`. For the CVV and consent updates it pulls the current `PaymentInstrumentState.SavedCardState` and copies it with `cardCvv` or `isUserGivenConsentForTokenization`. If there is no saved card, `error("Required value was null.")` throws. Wherever it builds a new instrument state, the reducer then calls `updateSelectedPaymentInstrumentState(oldState)` as an extension on it. The surrounding reducers are already following the same model reshaping (`isTimerRunning`, `fraudCheckState`, `progressState`, `isWalletBalanceCalled`). So this file is probably one of the places that no longer compiles: the saved-card fields are now `cvv` and `isTokenizationConsentGiven`, and the helper is now a plain function taking the instrument and the old state.

I keep each branch's expression as it is and only change the final call to `.let { updateSelectedPaymentInstrumentState(it, oldState) }`. I could pull the instrument into a local val and pass that instead, but `.let` keeps the nesting and the comments in place and keeps the change small. The action property `redPayAction.isUserGivenConsentForTokenization` keeps its name because the action class is not part of this rename. Only the target field on the saved card changes.

Behaviour has to stay the same. The `!!` on the selected section and instrument still applies. The missing-saved-card path still throws `IllegalStateException` with the same message. The consent `when` still falls back to `oldState` in its else branch. I still need to check that any other callers of the helper use the new signature. Tests should cover four things: the draft update stores the action's `cardDraftState`, the CVV action sets `cvv` on the saved card, the consent action sets `isTokenizationConsentGiven`, and a state with no saved card selected throws that exact message.